The bill-payment request model marks each field's wire name with a project-specific @JsonKey annotation. Sibling request models use other custom annotations, such as @SerializedKey. Serialization should be handled by one library, so this class needs to carry Gson's standard field-name annotation. Every JSON key must stay exactly as it is today ("CompanyID", "ConsumerNo", "FromAccount", "MobileNumber" and the rest), because the server expects them. The wire format must not change, including how mobileNumber, which has no default, is emitted when unset.

Right now PayBillRequest, which extends BaseModel and implements Status and Serializable, annotates its sixteen public String fields with @JsonKey. The key strings differ from the Java names in several places: accountNumber maps to "FromAccount", toAccountNumber to "ToAccnum", walletMobileNumber to "WalletNumber" and walletProductCode to "WalletProduct". Those mappings are the part that must survive. The other PayBillRequest classes, Platform and HRAPullRequestModel are moving off their own custom annotations too, so this class should end up on the same single scheme.

I'll swap each @JsonKey for Gson's @SerializedName, keep every key string character for character, and import com.google.gson.annotations.SerializedName. I won't rename fields to line up with the sibling classes, for example accountNumber versus fromAccount. Callers probably depend on these names, and the rename doesn't serve the goal. Field defaults stay as they are. Most fields start as "", and mobileNumber stays uninitialised, as its doc comment says. So after the no-arg constructor it is null, and toString prints "null" for it.

One edge case: Gson leaves null fields out by default unless serializeNulls is set. Whether MobileNumber shows up when unset therefore depends on the Gson instance in use, which still needs a look. Any remaining @JsonKey users elsewhere and the serializer wiring also need checking. A test should serialize a fully populated request and assert each key exactly, then serialize a default request and pin down how MobileNumber is handled.